In the Compose chat screen, a media message that has finished sending or downloading shows nothing inside its row. The box is still tappable and long-pressable, but it is blank: no picture, no file icon. A spinner appears only while the message is pending, and an icon only for errors, missing attachments, or items still to download. A received photo should appear in its row as a thumbnail, the way the older chat's media row displays it, so people can see what was shared before they open the viewer.

Today RowChatMedia is a Box with combinedClickable, so its click and long press work. Inside it there are only two branches. A pending message shows a CircularProgressIndicator. If there is an error, showDownload is set, or the attachment is null, the row shows an Icon: the error drawable or the file drawable. When none of these apply, which is the normal state of a ready attachment, the Box draws nothing. So the problem is a missing final else, not broken loading.

I want to add an else that loads attachment.toLanvovoMediaUri(AttachmentFile.Size.THUMBNAIL) through Glide's Compose GlideImage. I am choosing Glide over a hand-decoded Bitmap or a separate loader because the app's Glide setup probably already knows this URI scheme, and its attachment downloader fetches and stores a received thumbnail, which is how the older chat's media row shows one. This also keeps caching and placeholders in one place. GlideImage needs ExperimentalGlideComposeApi added to the OptIn, and it should use Modifier.fillMaxSize() so it fills the Box that holds the clickable. I pass null for contentDescription. That matters because the test helper finds media rows by OnClick plus OnLongClick with no Text, and a non-null description could change how those nodes look to it. Because the attachment == null case is handled earlier, the else branch can dereference attachment without a check.

The tests change as well. tapLastMedia becomes tapMedia with an index, so a test can open a specific row among several. The test should check that a received photo and a PDF are downloaded, and that tapping the photo's row opens the viewer on the photo. It should also check that the profile's gallery shows both items, which is why MediaGridRowHelper now passes an analytics_context in its bundle.